Every activity that owns a presenter repeats the same onDestroy override just to call presenter.unSubscribe(). If a new screen forgets that override, its in-flight requests outlive the activity. Request cancellation on destroy should come from the shared base activity, so no screen can miss it.

Right now SiteMonitoringActivity keeps its own onDestroy, and all it does is call presenter.unSubscribe() before super.onDestroy(). LoginActivity, UpdatePasswordActivity, SearchActivity, MessageInfoActivity, SiteInformationActivity, MapActivity and ProcessingRecordsActivity each do the same thing by hand. BaseActivity.onDestroy already runs for all of them and already dismisses the progress dialog, so that is the natural place for the cleanup. I'll give BaseActivity a protected BasePresenter field. Each subclass assigns its presenter to that field right after creating it, and the base onDestroy unsubscribes when the field is non-null. I'm keeping the typed presenter field in each subclass and aliasing it rather than making BaseActivity generic, because that leaves every existing call site untouched.

SiteMonitoringActivity's override then has nothing left to do, so I'm deleting it. MapActivity and ProcessingRecordsActivity still need their overrides for other teardown: mapView.onDestroy in one, unregistering the broadcast receiver in the other. They only drop the explicit unSubscribe call. Unsubscribe now runs inside super.onDestroy(). In ProcessingRecordsActivity it still happens after the broadcast receiver is unregistered. In MapActivity it still happens before mapView.onDestroy(). The null check means activities without a presenter are unaffected. A test should finish each of these activities and check that unSubscribe runs exactly once, not zero times and not twice.